The trading test suite has no coverage for three order flows that the app's demo data set supports. The first is changing an existing open order from its detail screen, for example lowering the limit on the open BASF order, and getting through to a confirmation that shows the new limit. The second is buying a real-estate fund, where the order check has to ask the customer to confirm the holding and notice periods before the TAN step. The third is buying a warrant, whose confirmation must not show a fee box. Regressions in any of these would currently go unnoticed.

The existing tests in TradingJobsTest drive the order mask: they open it for an instrument, fill in the quantity, pick a market, press btn_submit and wait for a specific fragment in main_container, such as NextOrderFragment. None of them start from an order that already exists, none reach the fund disclaimer that real-estate funds need, and none check what a leverage product's confirmation leaves out. I want one test per flow, all built on the same MarketApp helpers, so they read like the tests around them.

For the changed order, the data set holds an open BASF limit order for account 0400123458. I show CBDepotDetailWidgetFragment with DESTINATION set to ORDER_INFO and wait for "BASF SE". Then I click the first row of order_info_fragment_list. The detail opens as a separate CCPopupActivity. Robolectric does not launch it on its own, so I take the next started intent from shadowOf(activity) and build the activity from it. From there I press edit_button and wait for value_limit to be shown before typing "41,00". Then I press confirm_button, enter a TAN in the field with id z, and press m. The ids z and m are short and unclear, but they are what the TAN input uses in the existing warrant path as well. The test passes when order_confirmation_fragment_second_table appears and "41,00" is somewhere on the decor view. Checking the text, rather than only checking that the fragment arrived, is what proves the change took effect.

For the real-estate fund I use DE000A0IMMO2, quantity 10, and rb_mark_rb for the market. After submit, main_container should hold FundAnsfugDisclaimerFragment, which means the test class needs its import. I want the periods to be visible, so I wait for "24 Monate" in the container. I check terms_check_box through CompoundButton.setChecked and press continue_button. The test then expects OrderTanFragment, because the point is that a confirmed disclaimer leads on to the TAN and is not a dead end. If the disclaimer never shows up, the wait fails, and that is the regression I most want to catch.

For the warrant I use DE000HV4SAP7, quantity 100. Its certificate disclaimer appears as disclaimer_check_box together with cc_certificate_disclaimer_fragment_confirm_button. I wait for the check box itself rather than a fragment class, because I am not certain which fragment hosts it. For the TAN I wait until tan_input exists and contains z before typing into it, so the test does not look up z too early. After m I expect CBTradingConfirmationFragment. First I wait for "Call-Optionsschein auf SAP SE" so the content has loaded. Then I assert that MarketApp.texts of the confirmation view does not contain the trading_fees_total string. I pass the collected texts as the assertion message so a failure shows what was actually on screen. Testing that the label is absent is not enough alone, because it would also pass on a blank screen. The name wait before it rules that out.

The edge cases are mostly about timing. The steps for value_limit and z in the popup activity wait for their view to be shown rather than only to exist, and that matters because they can be inflated while still hidden. Reading values back from the screen keeps the tests tied to what the user sees. They still depend on the data set containing order 880001 and both instruments. I still need to check that the demo backend returns the 24-month holding period text for the fund, and the names of the instruments and the order.

Beyond the FundAnsfugDisclaimerFragment import, the test class probably needs imports for CompoundButton, CCPopupActivity, CBDepotDetailWidgetFragment, RecyclerView and assertFalse, if they are not already there. I still need to look at those. No production code changes for these tests.